The Koin single builders resolve their type-keyed dependencies through our own ClassReferences.typeKeyOf helper. They should instead pass the Kotlin class obtained from the standard Kotlin reflection entry point, so that every lookup uses the same key form the rest of the Koin wiring expects. This applies to the NotificationRepository builder and its sibling builders and providers.

Right now the builder for NotificationRepository pulls three dependencies out of the scope. NotificationDataSource goes through ParameterDefinitions.definitionOf with the receiver and parameters. NotificationMapper and AppStateMonitor go through single.get with a key from ClassReferences.typeKeyOf. I want those two type-keyed lookups to use Reflection.getOrCreateKotlinClass on the same class literals. That requires importing kotlin.jvm.internal.Reflection. I'm leaving the definitionOf path alone, since it carries the receiver and parameter names and isn't a plain type key. The null qualifier and parameter arguments stay as they are.

The same substitution has to happen in every sibling builder and provider that still calls typeKeyOf. That covers the ChatRepository builder with its six type lookups, the CallId, DeviceSync, Session and Account builders, CallIdPreferences, and ContextLazyProvider. Any other callers left in the project still need a check before typeKeyOf can be dropped. A test should resolve NotificationRepository from a module and confirm that it receives the registered mapper and state monitor.